The helper for country, device language, the user-action counter and not-null checks sits in a package and class whose names say nothing, and its methods have meaningless one-letter names. Callers and tests are hard to read. It should live with the other core utilities under descriptive names.

Today `h_2` in `e.e.d.y` has four jobs. `A0` checks whether the stored country code is "IR". `X0` stores the locale's language. `i` increments `key_count_of_action` in Hawk. `I0` and `t` both do a not-null check, with their arguments in opposite order. `MainScreenTest.reviewIsLaunchedAtTheActionThreshold` calls the counter through the fully qualified `e.e.d.y.h_2.i()`. It makes one fewer call than `getReviewThreshold()`, confirms no review has launched, makes one more call, then expects exactly one launch.

I'm moving the class next to `DisplayUtils` under a clear name and renaming each method after what it does. I'm dropping `t` rather than keeping it as a forwarding alias, so only one null-check entry point remains. The `t` call in `G` has to become `checkNotNull(context, "Context")` with the arguments swapped. The ad callbacks, `DetailActivity`, `MainActivity`, `AppDataManager`, `SplashTest` and this test all need updating. The Hawk keys stay the same, so the count logic doesn't change. The test should still pin the exact point where the review launches.